LoadPageTask can only be called directly from Kotlin. Java callers and code that launches work as a suspend block taking a CoroutineScope cannot use it. They expect that shape, plus a constructor that also accepts a continuation. The favourites LiveData assignment should also type-check cleanly. Behaviour per kind must stay the same.

Right now LoadPageTask is a plain class with a suspend operator invoke() that returns Any?. For kind 1 it hands the search result back to the caller. In the favourites path it loads on IO and then assigns j0_2.a(result.items) to favouritesLiveData, or passes the failure to handleLoadingError as an ErrorResult or null. Launch sites that want a suspend (CoroutineScope) -> Unit cannot take this object. Java callers build it with a continuation argument, and no such constructor exists today. I am making it implement suspend (CoroutineScope) -> Unit. The override delegates to the existing invoke() and drops its result. I am also adding a secondary constructor that takes a Continuation<*>? and ignores it, because the continuation belongs to the coroutine itself.

I keep the no-argument invoke() rather than folding the logic into the override, because direct Kotlin callers still need the kind 1 return value. RefreshPagesTask and MergePagesTask get the same treatment. Making the generic explicit as j0_2.a<Any?> helps the LiveData assignment resolve. A test should launch the task through the scope-taking form and check that favouritesLiveData is updated. It should also confirm that the direct invoke() still returns the result for kind 1.